The Robolectric test suites repeat the same boilerplate in many places. Each class signs in with the same hardcoded phone number and password. Each one looks up the stored user row by spelling out the table and column names. Each one sleeps for a fixed 600 ms before tapping a view that ignores a second tap within 500 ms. Register2 form filling is also duplicated across several registration tests. This clutters the tests, spreads magic values around, and makes timing assumptions fragile. The tests should express these steps once, through shared support helpers, and behave exactly as they do now.

In ProfileTest, setUp resets the app and then calls nextStarted(login("13800000000", "123456")), the same line the other suites use. The picker helper choose clicks a list row, sleeps 600 ms, and then performs a click on the confirm button, because the dialog ignores taps within the double-click guard. Every check on the persisted profile is written as Store.find("users", "user_id", "1"). None of this is wrong. It is just copied across UserCardAndCircleTest, UploadServiceTest, RegistrationTest and others, and each copy carries the credentials, the table and column names, and the sleep duration.

I'm moving these into AppTestSupport and Store. signIn() performs the default login and consumes the started activity, so setUp reads as the intent rather than the mechanics. click(view) absorbs the wait past the guard and then performs the click. The sleep then lives in one place, where it can later be tuned or replaced by advancing a clock. Store.user(id) wraps the users lookup by user_id. I could keep passing credentials to login at each call site, but nothing here needs a different user. RegistrationTest still calls login("13700000000", "abcdef") for its freshly registered account, so login stays available for that case. In UploadServiceTest, the two tests each repeated reset and login inline. I'm lifting that into an @Before so the class matches the others.

Edge cases: click must wait longer than the 500 ms guard, or the confirm tap lands inside the guard window and is silently dropped. Dropped taps in choose and on the user card would show up as later assertion failures rather than obvious errors. signIn must still wait for and consume the activity that login starts, exactly as nextStarted did. If it doesn't, later nextStarted calls in a test would see that stale intent. Store.user must return the same mutable JsonObject as find, because UserCardAndCircleTest calls addProperty on the result and relies on the mutation reaching the stub server's data.

The imports change accordingly. ProfileTest drops login and adds click and signIn. It still imports nextStarted, so I'll check whether its remaining uses still need it. In RegistrationTest, a private next(register2, code, nickname) helper collapses the repeated Register2 form filling with the fixed password "abcdef". The existing assertions stay the test of the refactor: the profile edit persisting "22" and "2017", the avatar URL starting with "http://", and the exam year "2018" reaching both Store and MyApplication. They should pass unchanged, confirming the helpers behave exactly like the inline code they replace.